The button composables don't set up any recompose lambda for their own restart scope, so when one of them is invalidated it cannot run again on its own. The shared restart class doesn't line up with the buttons either. Its kind 2 re-runs ClickableSection, tonalButton has no kind at all, and it still carries a chip-specific path. Each button should restart by calling exactly the function that first drew it, with the same arguments. Otherwise recomposition either misses a button or redraws it through the wrong composable.

Right now ComposablesRestart picks a target from `kind`. Kinds 0 and 1 go to PrimaryButton and SecondaryButton. Kind 2 goes to ClickableSection. Kind 3 goes to IconAction. Kind 4 goes to SelectableChip through a separate six-argument constructor that hard-codes `kind = 4`. Anything else falls to SetupScreen. The main constructor calls its first parameter `style` and stores it as `kind`, and the class comment says 0 to 3 is "the button family (its style)". That muddles the value: `button(...)` takes a real style, while this number only chooses which composable to re-invoke. filledButton and tonalButton both draw with style 0, so style cannot tell them apart.

I'm having each button register its restart on `composer.t()`'s scope, and the mapping needs to be one-to-one. PrimaryButton keeps 0 and SecondaryButton keeps 1. filledButton takes 2 and gets its own case. tonalButton gets a new kind 6, and IconAction stays at 3. I'm not reusing 4, because that value was the chip's, and 5 is already named for SetupScreen in the class comment. ClickableSection, outlinedButton and clickableBox register ConfigAction with their own codes, so this class no longer needs to know about ClickableSection. I'm also renaming the constructor parameter to `kind` so nobody passes a style by mistake.

I'm removing the chip constructor and case 4 entirely. The new comment says chip restarts belong to ScreenAction. I still need to check that SelectableChip actually registers that instead. Any leftover caller of the removed constructor will fail to compile, which helps surface it. The real trap is a call to the seven-argument constructor with kind 4. That now falls through to the default branch, which casts `first` to AppState for SetupScreen and would fail at runtime. I need to search for any such call. The same concern applies to the ConfigAction codes, since ClickableSection, outlinedButton and clickableBox now depend on them. I'll check that class for a case matching each of 0, 1 and 3, even though it lives in another file.

A test should cover every button. It invalidates each one's scope and asserts that the registered lambda calls the same public function with the same onClick, modifier, enabled flag, content, changed and defaults. The filledButton and tonalButton cases matter most, since both share style 0 and only the kind keeps them apart. A second check should confirm that invalidating a chip no longer goes through this class.